When registration sends a verification code, the app should show a hint telling the user whether the code went by email or by SMS. Setting that hint right now can fail or crash, because the code runs off the main thread. The hint needs to appear reliably.

The response handler for the code request runs on what is probably a background thread. It calls requestHandler.sendEmptyMessage(4), stores verifyCode from the JSON, and then sets registerHintView's text to Serial_Email or Serial_SMS depending on whether the "type" field contains "email". Touching a View from a non-UI thread risks CalledFromWrongThreadException or a hint that never appears. The least invasive fix is to wrap only the setText calls in runOnUiThread. The reads of emailEdit and phoneEdit, the accountNum assignment and the codeSent flag stay where they are.

I could send another Handler message and set the text in handleMessage. That would split the email/SMS choice away from the JSON it depends on, so I'll keep it inline. Other setText calls made from this background path, in this file or in other files, still need checking. A test should confirm that both the email and the SMS responses show the right hint without a threading exception.